The MangGuo payment handler calls helpers with meaningless single-letter names. One shows the centered "支付成功" toast. The other looks up the open H5 payment webview activity so it can be closed. A reader cannot tell what either call does. The handler should call descriptively named helpers instead, matching the other payment handlers, with no change in behaviour.

When payStatus is 1, PayWithMangGuo shows a success toast through q.b(context, "支付成功", 1). It then broadcasts "payAction" with data set to true. It fetches NoProcessWebviewActivity through b.a().a(...) and finishes that activity if it is non-null. The names q and b say nothing about their purpose, so the success path is hard to follow. The sibling handlers (PayWithDaMai, PayWithHaiXin2) are moving to ToastUtils.showToastCenter and ActivityListManager.getInstance().getActivity in the same sweep, so this one should use the same names.

I will swap the two imports for com.brivetor.utils.ToastUtils and com.brivetor.lib_common.application.ActivityListManager. Then I will rewrite the two call sites with the same arguments. The toast duration stays 1, and the null check before finish() stays. I am not wrapping or re-implementing anything, so the logic stays identical. The point to check is that the renamed classes exist and keep the old signatures; the compile will confirm that. A test should confirm that a payStatus of 1 still shows the toast, sends the broadcast with the same permission, and finishes an open NoProcessWebviewActivity.